In BaseFragment.switchLayout, the two local views are named _sourceView and _errorView. The underscore prefix breaks normal Java naming. The name _errorView differs from the field this.errorView only by that underscore, so it is easy to read the wrong one when following the ERROR branch, where the local is inflated and then stored back into the field. "_sourceView" also doesn't say that it is the content shown in the normal and loading states. I'd like clear, conventional local names so the method reads plainly. Behaviour must stay exactly the same, including the lazy inflation of the error layout.

Today switchLayout picks two views before it switches on switchBean.getLayout(). The first is the content view: the successView argument, or normalLayout if that argument is null. It is held in a final local called _sourceView. The second is the error view: the errorView argument, or the field this.errorView if the argument is null. That one sits in a non-final local called _errorView. Every branch then toggles visibility on these locals. The ERROR branch is the subtle one. If no error view exists yet, it inflates the ViewStub with id error_layout, assigns the result to the local, and writes it back to this.errorView. Then it lazily looks up errorImg, errorTV and errorBtn from that view.

The problem is only readability. The parameter errorView shadows the field, and a third name, _errorView, differs from both by one underscore. In the ERROR branch a reader has to keep three similar names apart. I'll rename the locals to newContentView and newErrorView. Those names say what each one holds, the view to use for this call, and don't collide with either the parameter or the field. Renaming the parameter instead is the alternative the code suggests. But the method is public, and subclasses or other callers may rely on its signature reading naturally, so I'll keep the parameter names and field as they are. The "this." qualifier on the field stays where it is already used.

The edge cases to preserve are all in the ERROR branch. The null check before inflating has to use the local, not the field. The write-back to this.errorView has to stay, so later calls reuse the inflated view. The content view must still become INVISIBLE there, while NORMAL and LOADING set it to VISIBLE. newContentView stays final and newErrorView stays reassignable. The loadingView and loopView handling is untouched.

No other code should need changes, because these are method-local names. The same cleanup is going into other files for names like view and i1, and I'll keep the same style there. No test should change. Any existing check of switching to ERROR and then back to NORMAL should still pass: the error layout is inflated only once and hidden again.